Some doc comments in the add/edit task view model refer to the loading flag as isLoading, which probably does not match the name the state actually uses. Readers following the comments could search for a name that isn't there. The comments should name the flag correctly.

The KDoc on addTask explains that the request reads field values when the coroutine runs, and that the loading flag is set before the call and cleared in every outcome branch. The KDoc on getIcons says that on error or exception the icon list keeps its previous value and only the loading flag is cleared. Both comments call the flag isLoading. I believe the state property is called loading, so I still need to confirm that name in the state class before I rewrite the comments to match it.

This is a wording fix only. No behaviour changes. I am doing it together with other cleanup: a small comment reword in ScreenTitle, and removing the temporary text-dump debugging helpers from AddEditJobsTest so that the test just waits for "Activity Added". No new test is needed. The existing instrumented test should still pass.